Our Robolectric job tests leak state from one test into the next. Screens opened in an earlier test stay alive. Because RxBus is static, those stale screens still react to later tests' events, such as token expiry or push, and that can make results depend on test order. Each test class also carries its own copy of the same "start logged out" reset and "log in and open the main screen" helper. The suites should start every test from a clean, logged-out state, with no leftover screens responding. They should share one definition of how a test logs in and reaches the main screen.

Right now FinanceJobsTest, SquareJobsTest, MainShellJobsTest and AccountMoreJobsTest each declare a @Before loggedOut that calls UserModel.INSTANCE.removeAccountMsg() and setUser(null). Each also has a private helper that logs in with "pass1234" through UserModel.login(...).toBlocking().first(), builds LaunchActivity, and returns next(MainActivity.class). The helper is called main in Finance and Square and startLoggedIn in the other two. The bigger problem is that nothing tears down the activities a test creates. Robolectric keeps them alive, and their RxLifecycle-bound subscriptions on the static RxBus keep firing into the next test.

I'll put this in AppTestCase, since every suite already extends it. A @Before registers ActivityLifecycleCallbacks on the application and records each activity in onActivityCreated. An @After then walks that list and, for each screen that is an RxLifecycle.Impl, calls getLifecycle().destroy(), which should end its Rx subscriptions. I'm choosing to destroy the lifecycles rather than drive each ActivityController to destroy. Activities started through next() don't come with a controller I can hold on to, and the callback catches every screen no matter how it was launched. Screens that aren't RxLifecycle.Impl are skipped. They probably hold no bus subscriptions, but that still needs a look. loggedOut and a protected static startLoggedIn move into the base class as well.

In the subclasses, the duplicated @Before and helpers go away. Finance and Square call startLoggedIn instead of main, including inside Finance's detail(phone) helper. AccountMoreJobsTest keeps its own start() for the logged-out path. Imports of Before, Robolectric, LaunchActivity and UserModel may become unused in some of these classes and should be checked. To pin this down, a test could trigger an event such as token expiry after an earlier test has left a MainActivity open, then assert that only the current test's screens react.